A kencleng category screen currently lists too few of its donation posts; one test only ever expects a single post. All of the category's posts should appear, newest first rather than by nearest distance. A kencleng with no end date should count as still running and show "∞" as its expiry instead of being dropped or shown as ended. Donors should see every open kencleng in the right order.

The category screen loads its posts into rv_category. Today the second category test waits for exactly one item, and the first test only checks that position 0 holds "Operasional Masjid Istiqlal". The stub category should yield three posts, so the list probably filters some out. My guess is that it drops posts with no end date, or treats them as already expired. The order also matters. The posts should be sorted newest first. Sorting by distance would look natural for mosque content, but it would put the Bandung post second, and "Operasional Masjid Al-Akbar" belongs there. The open-ended Istiqlal post stays at the top and should read "∞" in mTargetExpiry rather than a date or an "ended" label.

The fix has three parts. Posts with a missing end must be kept as running, the list must be ordered by creation or publish time, and the expiry text must handle a null end. The edge case is any code that computes days left from a null end date, since that would crash or go negative. The tests should pin down three things: the count of three, Al-Akbar at position 1 (which proves newest-first and not nearest), and the "\u221E" expiry on the open-ended post. The first test now waits for position 2, so all three rows are bound before it asserts.